Many Robolectric tests start the app the same way: they put the device location in Gwanak-gu and then launch the main screen. Each class does this on its own. UpdateTest and AppStart repeat both calls inline. MainScreenTest and SearchTest each keep a private helper for it, and BookmarkTest borrows SearchTest's helper. There should be one shared way to start in Gwanak that every test class uses, so the startup fixture lives in one place and tests stop depending on one another.

Right now the pairing of AppHost.prepareDevice(GWANAK_LAT, GWANAK_LNG) with AppHost.launchMain() appears in several forms. UpdateTest writes it out in four tests, and AppStart writes it once. MainScreenTest has a private launchInGwanak. SearchTest has a package-level start(), and BookmarkTest calls that as SearchTest.start(). The cross-class use is the awkward part. BookmarkTest should not have to reach into SearchTest to get basic setup, and if the fix location or launch sequence ever changes, there are too many places to update.

AppHost already owns prepareDevice, launchMain and the GWANAK constants, so the helper belongs there as a public static launchInGwanak that throws InterruptedException, like launchMain. That is better than widening SearchTest.start() or promoting MainScreenTest's private version, because either would keep tests tied to another test class. Every caller then switches over. UpdateTest's four tests and AppStart replace their inline pair. MainScreenTest and SearchTest drop their local helpers. BookmarkTest's three calls and SearchTest's own call sites use AppHost.launchInGwanak(). Some SearchTest callers ignore the return value or chain getDBHelper() on it, and both still work because the helper returns the MainActivity. Whatever each test does afterwards stays as it is, for example AppHost.settle() in UpdateTest or draining started activities. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.